The shared base activity and the Museo 500 edit-text widget now live under the UI common packages (com.meldelix.words2.ui.common and its widget subpackage). The dictionary screen and the many activities and factories that import the base activity still point at the old locations, so the build breaks. Every reference should resolve to the new packages so the app compiles again.

This dictionary screen file in com.meldelix.words2.dictionary.ui imports Words2UXBaseActivity from com.meldelix.words2.common and EditText_Museo_500 from com.meldelix.wwf3.common.widget. Both have moved: the activity to com.meldelix.words2.ui.common and the widget to com.meldelix.words2.ui.common.widget. The fix is to repoint those two imports. I'm not adding wildcard imports or keeping a forwarding class at the old path, because I want one canonical location per class. The screen also uses WordHistoryFragment, which I'll import from com.meldelix.words2.ui.dictionary. The neighbouring imports, such as EditText_Museo, Words2UXBaseFragment and the FragmentsPagerAdapter under wwf3.common, stay as they are.

The same switch to the new Words2UXBaseActivity import has to happen across many other files: injectors, Dagger factories and navigators in the game, badge, store, streaks, achievements, webview and other packages. Further files probably still need a look, for example anything else referencing EditText_Museo_500, layouts that name the widget by its full class name, and reflection or proguard rules. There's no behaviour to test here. The check is that the project compiles, the Dagger graph generates cleanly, and the dictionary screen still inflates and shows its word history.